The shared coroutine-launch helper and the Unit singleton accessor are being renamed project-wide: CoroutineBuilders becomes CoroutineLaunchers, and UnitValue.INSTANCE becomes UnitValue.instance. UpdateChatOrganizationCallback still uses the old names. It needs to follow the new ones so it compiles, with unchanged behaviour.

UpdateChatOrganizationCallback is a Function1. It takes the organization id as a Long and launches UpdateChatOrganizationButtonBrick$onBrickAttach$2$1$1 on the brick's scope, passing null, null and the flag 3. It then returns Unit. Both of those steps go through CoroutineBuilders.launch and UnitValue.INSTANCE, and those names are going away. Many callers across the project, such as ContactInfoBrick and the other Function and collector classes, are moving to CoroutineLaunchers.launch and UnitValue.instance. This class has to move with them.

I'm only updating the import, the launch call and the returned value, with the same arguments. The launch stays tied to getBrickScope(), so the update is still cancelled along with the brick. There is no logic to rethink, and keeping a legacy alias for the old names would just prolong the split. I still need to check that no remaining references to the old names are left elsewhere. A compile plus a test that the callback launches on the brick scope and returns Unit should cover it.